On the alerts screen, when a filtered tab (tab index 1) returns an empty page of results, load-more paging stops for the whole fragment. A failed load-more request also leaves the loading indicator spinning. Paging should keep working after these cases, and failures should clear the loading state.

The code sets showLoadMoreIndicator to false whenever the processed alerts list is empty, and the comment says nothing in the class sets it back to true. On tab 1 the list is filtered, probably by the role check the comment mentions. So an empty filtered page does not mean the server has no more data, yet it kills paging for every tab for as long as the fragment lives. I'll only clear the flag on an empty result when activeTab is not 1. That leaves the flag true on tab 1, so I also guard the placeholder append with alerts.isNotEmpty(). Otherwise an empty list would hold nothing but the load-more row.

In the load-more coroutine, the early return on !loadMoreResponse.success skips resetting isLoadingMore. I'll set it to false and call adapter.notifyDataSetChanged() before returning, so the indicator clears and a retry can fire. Tests should cover four cases: an empty tab-1 page keeps paging enabled, an empty All-tab page disables it, an empty list shows no placeholder, and a failed response resets isLoadingMore.